The notice list adapter sets view visibility with bare integers, 0 for visible and 8 for gone. It does this for the row divider, the new-notice icon and the image area. Readers have to remember what the numbers mean, and one comment exists only to explain them. I want these calls to say visible or gone by name, so the binding logic reads plainly and is harder to get wrong. The same cleanup is going on in other adapters and dialogs in the project.

Right now the bind code in ArtistNoticeAdapter writes raw values into the visibility property. The divider gets 8 on the last row and 0 otherwise. The new icon gets 0 when the notice is new and its id is not in checkedNoticeIds, and 8 otherwise. The image layout gets 8 when the URL is empty or the literal "null" ignoring case, and 0 after the image load starts. The numbers match the platform's View.VISIBLE (0) and View.GONE (8), so replacing them with the named constants changes no behaviour. It only removes the need for the comment that decodes them.

I use the View constants rather than a local alias or a helper such as an isVisible extension. Keeping the plain assignment changes the fewest lines and matches how the other files in this cleanup are done. It also leaves every condition exactly as it is: the isLast check, the !! on checkedNoticeIds, and the "null" test. I keep the divider comment but drop the part that explains the numbers. The file already refers to ImageView, so View is probably resolvable, but I'll confirm the import and add android.view.View if it is missing. No test should change outcome. A bind test could still pin down that the last row hides its divider, that a checked or old notice hides the icon, and that an empty or "null" URL hides the image, asserting against the named constants.